In the puzzle (PingTu) screen's setup, the fragment-manager and layout-manager calls use short, unclear method names such as a(), b() and c(). These are probably not part of the androidx public API the rest of the screen is built on, so the screen may not build. Even if it builds, the code is hard to read. The three panels (picture picker, big picture, text edit) should still load into their frames, and the bottom strip should still scroll horizontally.

Right now, PingTuActivity creates PTPictureFragment, PTPictureBigFragment and PTEditFragment. It places each one with a chain on getSupportFragmentManager(): a(), then b() with a frame id and the fragment, then c(). It also calls layoutManager.b(LinearLayoutManager.HORIZONTAL) on the bottomRecycle's LinearLayoutManager. The sibling classes import androidx RecyclerView and use normal API names, and these single-letter calls don't match that API. Judging by the arguments, the intent is clear: start a transaction, replace the frame's contents with the fragment, commit, and set horizontal orientation. So I'll write exactly those calls: beginTransaction(), replace(), commit() and setOrientation(). I'll use replace rather than add so that a frame never ends up holding a stacked duplicate.

commit() is asynchronous, so the fragments' views won't exist yet when updateLayout and refreshRemark run later in this method. The comment only needs the fragment objects to exist, and the fields are assigned right away. PTPictureFragment's selectedPictures is initialised when the object is created, but editFragment's texts probably need a look before I rely on plain commit rather than commitNow. A test should check that each frame hosts its fragment and that the bottomRecycle orientation is horizontal.